When a third-party login request fails, or the server returns a subCode the app does not handle, the login status never changes. Screens that watch the login status can get stuck waiting. The status should move to an error state in both cases.

Right now ThirdPartLoginModule posts the third-party login parameters by passing only ThirdPartLoginResponse::class.java to post. Its callback branches on resp.subCode. Case 0 runs the login work through threadExecuteSuspendAndUICallback. Any other subCode only logs a warning under TAG. So if the request itself fails, nothing in this code reacts. If the server answers with an unknown subCode, nothing tells LoginRepository either. Whatever observes the login status keeps its old value, probably an in-progress state.

I'll switch the call to the ApiRequest.Parameters form of post, which appears to accept an onFailed handler. The handler will call LoginRepository.setStatus(LoginStatus.LOGIN_ERROR). I'll also set the same status in the else branch after the warning. The success path stays as it is. I still need to check which cases actually reach onFailed, such as network errors or non-success responses. A test should confirm that a failed request and an unhandled subCode each end in LOGIN_ERROR, and that subCode 0 does not.